The device screens pass their snackbar host around as our own `material.HostState` type. The composables and helpers that show messages, including the content lambdas, settings, log-mode toggles, numeric input, the log routes and the tag-write flow, all take that type. We want them to use the standard Material 3 snackbar host state instead. Then every screen shares one Compose-native type, and the host can go straight into Material 3 snackbar and scaffold APIs without a project-specific wrapper.

Right now `ComposeContentLambda` keeps a host state typed as `material.HostState`. Its constructor for kind 3 takes one, and cases 2 and 3 of the invoke switch cast `this.fourth` to that type before calling `DeviceInfoScreen.InfoScreenContent` and `DeviceContent.mainContent`. The same type runs through `ComposeLambda` case 7, `TagWriteLambda`, `LogModeToggle`, `NumericInputHandler`, `LoadSavedLogScreen`, `LogNavHost` and `ReadLogScreen`, as fields, constructor parameters and casts. The need comes from this custom host type standing where Material 3's `SnackbarHostState` belongs.

I'm replacing the type everywhere rather than adapting between the two. An adapter would leave two host types alive and force conversions at every boundary. Since the value is only stored and passed along in these places, a straight type swap keeps behaviour the same. In this file that means changing the import, the constructor parameter, and the two casts in cases 2 and 3. The field order stays as it is: kind 3 still stores the modifier in `second` and the holder in `first`.

The risk is a partial migration. A cast to `SnackbarHostState` fails at runtime if any caller still builds and passes the old `HostState`. So the callee signatures in `DeviceInfoScreen`, `DeviceContent` and `DeviceSettingsScreens`, and wherever the host is first created, probably need the same change, and I still need to check them. Any leftover uses of `material.HostState` should be searched out. A test should open the device info, settings and log screens, trigger a snackbar from each, and confirm the message shows without a ClassCastException.